The restore screens decide how to behave for each client type by comparing the type against bare numbers such as 13, 16, 22 and 25. Nothing in the code says what those numbers stand for, and the same checks are repeated in the restore dialog, tree, panel, find-files dialog and record factory. That makes the code hard to read and easy to get wrong when a check is edited. I want each client-type check to name the client it means, such as Exchange, AFS, Lotus Notes or Windows NT, using one shared definition, with no change in behaviour.

Today `RestoreDialog` makes its decisions by comparing `m_clientType` with integer literals. Type 22 switches on AFS behaviour: file renaming, the popup on `filesTable`, row selection, the link-rename boxes, `/vicep` path validation and default AFS rename names. Type 16 relabels the overwrite box as the delete-transaction-logs option. Types 12, 20, 19, 16 and 25, and restore type 4, force overwrite on, and only 16 and 25 leave that box enabled. Type 3 disables the alternate-directory choice. Types 10, 16 and 13 block link renaming. Types 16 and 13, and 25 when on a PC, select PC format. The comments even have to explain the numbers ("client type 22", "types 16 and 25"), which shows the literals do not speak for themselves.

The real problem is that these codes are spread over several classes. `RestoreTree`, `RestorePanel`, `FindFilesDlg` and `RFOFactory` repeat the same comparisons, and the PC-client test "13 or 16 or (25 and on a PC)" is written out again in `RestoreTree`, `RestorePanel` and `FindFilesDlg`. A wrong digit in any one of them would compile and quietly send a client down the wrong path. I want every check to read as the client it means, all taken from one place.

I will use named constants in `vrts.nbu.NBUConstants`: `CT_AFS`, `CT_EXCHANGE`, `CT_LOTUS_NOTES`, `CT_WINDOWS_NT`, `CT_NETWARE`, `CT_NDMP`, `CT_FLASHBACKUP`, `CT_AUSPEX_FASTBACK` and `CT_APOLLO_WBAK`. The dialog already implements `ClientConstants`, so I could put the codes there. But the client type comes from the server layer through `getTypeOfClient()`, and code in `vrts.nbu` probably has the same need, so a class at the `nbu` level is the better shared home. An enum would give stronger typing, but it would mean changing the `int` return of `getTypeOfClient()`, the `setClientAndBackupType` signature and wherever the value is read from server data. That is far more than a readability fix should touch. Plain `int` constants change nothing at runtime.

Since this must not change behaviour, each constant must equal the literal it replaces: AFS 22, Exchange 16, Lotus Notes 25, Windows NT 13, NetWare 10, NDMP 19, FlashBackup 20, Auspex FastBackup 12, Apollo wbak 3. I also have to keep each expression's shape. In `FindFilesDlg`, `i == 25 && getPC()` depends on `&&` binding tighter than `||`, so I swap only the operands and leave the grouping alone. Some numbers are not client types and must stay as they are: `m_restoreType == 4` is a backup type, and the `nodeType` values in `RestoreTree` are tree node kinds. Replacing either with a client-type constant would be wrong, even if a value happened to match.

The other readers of `getTypeOfClient()` get the same treatment in the same pass. That means `RestoreTree` (AFS root handling, the Windows NT network and registry roots, Exchange and Lotus node types, the PC-client flag), both `RestoreDialog` constructions in `RestorePanel`, both `m_bOnAPC` assignments in `FindFilesDlg`, and the AFS, Exchange and Lotus branches in `RFOFactory`. Each file needs the `NBUConstants` import. After that, a search for the remaining bare comparisons against client type will show whether anything was missed. Some comments still give the numbers, which is still accurate and harmless.

A test should pin the constant values to the old numbers, so that a later edit to `NBUConstants` cannot silently change what the restore code does. It should also run `setClientAndBackupType` for each listed type and check the overwrite box's label, selected and enabled state, the link-rename boxes, the alternate-directory radio buttons and `m_PCFormat`. It should cover Lotus Notes both with and without the PC flag, and check that restore type 4 still forces overwrite for an ordinary client.